The circle tests only post text topics, so nothing checks how a topic with a photo looks. The thumbnail is never exercised in the circles home hot list, in a circle's topic list, or on another user's page. A broken image address, a row that shows no photo, or a tap that opens nothing would all go unnoticed. These tests should post a topic with a real photo, uploaded the same way the posting screen uploads it. Each screen should then show the thumbnail, the image should be fetchable from where the server points, and tapping it on the user page should open the enlarged photo view.

Today the test helper `postTopic` calls `app.getApi().submitOrder` with the token, circle id and content. It turns the optional `img` and `thumb` strings into lists by splitting on commas, and a null becomes an empty list. All three list tests (`circlesHomeListsCirclesAndTopics`, `circleListsTopicsAndJoins`, `otherUserPageListsTheirTopics`) pass null for both. So the topics have no images, and the image container `R.id.ll_image1` in each row is never checked. No test looks at the photo path the posting screen offers.

I could pass made-up image strings straight into `postTopic`. That would skip the part that matters: the upload answers with `img_url` and `thumbnail_url`, and the app builds the displayed address from the server's head and path. So I want a helper that uploads a small bitmap through `HttpUtil.postMultipart`, as `PostTopicActivity` does. It sends the token as a form field and the image under the `image` key, parses the JSON reply, and hands the two returned values to `postTopic`. The bitmap is a tiny `Bitmap.createBitmap(40, 30, ARGB_8888)`, which is enough for the upload. The three tests then call this helper instead of posting text only.

On the reading side, a second helper takes a row (or, for the home screen, the `qzll_hot` container). It asserts that `ll_image1` holds exactly one child and reads that child's `R.id.image_url` tag. It checks that the URL starts with the expected upload image prefix, so the address really comes from the server's head and path. The image loader is no use as a check: the bitmap shadow in the test runtime decodes any cache path, so the loader never goes to the network. I therefore fetch the URL myself with `HttpClientFactory.create()` and an `HttpGet`, and require a 200 status. The helper returns the `ImageView`, so the user-page test can click it.

Edge cases are narrow. The row must show one image for one uploaded photo, not zero and not a duplicate. If the tag is missing, the check fails rather than passing quietly. On the home screen the thumbnail lives under the hot container rather than a list row, so I pass that container in directly. That probably only works because the hot topic is the first and only one there. On the user page, the click must start `V3_EnlargePhotoActivity`, which I read from `shadowOf(a).getNextStartedActivity()`.

Other files likely have to change too, and I still need to look at them. The fake backend must accept the multipart upload at the upload endpoint, answer with both URL fields, and serve the stored image with a 200. The adapters for the hot list, the circle topic list and the user page probably need to tag each thumbnail with its URL under `R.id.image_url`. That id may need to be declared. The user-page adapter also has to wire the thumbnail click to the enlarge screen if it does not already. The test file needs imports for `HttpUtil`, `HttpClientFactory`, `HttpGet`, `HashMap` and `Map`.

What the tests should pin down is the outcome the user sees. A photo uploaded the way the app uploads it shows up as exactly one thumbnail in all three places. Its address comes from the server's answer and can be fetched. Tapping it on another user's page opens the enlarged photo view. The existing text and click assertions stay as they are alongside these checks.